The story filter-chip header binding can't be set up from outside. Its four bound variables (the adapter-type click callback, the filter click listener, the home view model and the filter menu launcher) have no setters on the abstract base, so they stay null. There is also no way to inflate the header layout through the base type. Callers holding the base type need to inflate the story header and assign those four variables, the same way the post header binding now allows.

Right now FilterChipsBinding only stores the views passed to its constructor: the chips, icons, chip group and scroll view. Its doc comment even says the four variable fields have no setters here and stay null until assigned elsewhere. Code holding a FilterChipsBinding therefore has no typed way to set the ClickCallback, ViewClickListener, HomeViewModel or FilterMenuLauncher. It also can't get a binding for view_home_story_recycler_header without reaching into the concrete FilterBarBinding. The post header base, now ViewHomePostRecyclerHeaderBinding, is getting abstract setters plus a static inflate, so I want the story side to match that shape.

I'm declaring the four setters abstract instead of implementing them in the base. The concrete class owns the dirty-flag bits and the rebind request, so it is the one that should assign the field and schedule executeBindings. A plain assignment in the base would skip that.

For inflate, I'm delegating to ViewDataBinding.inflateInternal with R.layout.view_home_story_recycler_header and DataBindingUtil.getDefaultComponent(), rather than hand-constructing FilterBarBinding. That way the binding mapper decides which implementation to use. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus the app R class. I also have to update the doc comment.

FilterBarBinding must override all four setters with matching parameter types. The layout's mapper entry probably still needs a check as well.

A test should pin down that inflating with attachToParent false yields a FilterBarBinding whose root isn't attached. It should also check that setting the view model triggers a rebind that reads the selected author and filter order.